The ringtone slide pagination adapter uses confusing variable names. The remove method calls its ringtone result parameter "city", which reads like it was copied from unrelated code. The exception variables in the catch blocks are named "r" and "rt", which say nothing and look different from one block to the next. Anyone reading or changing this adapter has to stop and work out what these names mean. Please make the names describe what they hold and keep them consistent across the class. Nothing the adapter does should change.

The remove method in UserRingtonesSlidePaginationAdapter takes a RingtonesResult but calls the parameter "city". It looks up the item's position with indexOf, and the comment there says this relies on equals. It removes the entry only when the position is greater than -1, so an item that is not in the list leaves it unchanged. The name has nothing to do with ringtones and probably came from a generic template. Three catch blocks handle failures when setting the ringtone, alarm and notification. Each names its exception "r", logs it under the "ringtoon" tag and shows the matching "unable to set" toast. The handler that sends MSG_UPDATE_SEEK_BAR uses "rt" in an empty catch.

I'll rename the parameter to "item" and use "e" for every caught exception, since that is the usual Java convention. All of these names are local, so renaming them does not change any signature, type or caller. No other files are affected. I'm leaving the "ringtoon" log tag, the toast strings and the empty catch alone, even though the tag is misspelled and the empty catch hides errors. Changing the tag would change what shows up in the logs, and handling the seek bar errors would change behaviour, so both belong in separate work. This task is only about names.

The risk here is small. Each "e" has to cover every use inside its own catch block, and it must not clash with another variable of the same name in the enclosing method. I should confirm that last point when I make the edit. There is nothing new for a test to cover, so the existing checks only need to show that remove still drops a present item and leaves the list alone for an absent one.